Screens throughout the app and its tests are opened with the bare number 131072 as the intent flag. A reader cannot tell what that number does without looking it up. Calls should name the Android flag so the intent of the navigation is obvious and the code is harder to get wrong.

Right now every call to StartActivityUtils.startActivity passes 131072 as the flag. That happens in SettingActivity, MeFragment, AboutActivity, StartActivity and LiveVideoActivity. The Robolectric tests pass the same literal too, in SettingJobsTest.open, MainRulesTest and AccountJobsTest, so their intents match what the callers send. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I'll swap the literal for that constant everywhere. It resolves to the same value, so behaviour does not change. It only makes the launch mode readable. Where a source file doesn't already import android.content.Intent, I add the import. The test files already build Intent objects.

I'm choosing the platform constant over a local alias so there is no second name to keep in sync. I'll also update the javadoc on open so it names the flag instead of the number. No new test is needed. The existing ones still build activities with the identical intent, and they should keep passing. I'll grep for any remaining 131072 in files I haven't touched yet.